TeamTrialAccount and the other account model classes do not compile, because each constructor validates its string arguments before calling the superclass constructor. They need to build again, and a null teamName or teamMembersCount must still be rejected with an exception naming the parameter.

Today the TeamTrialAccount constructor calls Intrinsics.checkNotNullParameter on teamName and teamMembersCount, and only then calls super((DefaultConstructorMarker)null). Java requires the explicit super call to be the first statement, so the class is rejected at compile time. The same ordering appears in the sibling accounts and in QuickImportOptionInfoStep and RegularAccountHeader. I also need UserAccount and AccountHeader to exist with a marker overload, and the presenters need to use Intrinsics and DefaultConstructorMarker instead of the unclear om imports.

I could wrap the checks in a static helper called from inside the super(...) arguments. But the super call takes only the marker, so there is no argument to thread the check through. Putting super first is simpler. The UserAccount marker constructor just delegates to its private no-arg constructor, so running it before the checks probably has no visible effect. The null check still runs before any field is assigned. A test should construct the class with a null teamName and with a null teamMembersCount and expect an exception naming each parameter. It should also check that valid arguments are stored and that equals and hashCode work on them.